After a wallpaper is applied, the set-wallpaper dialog shows its "done" state and then stays open until the user dismisses it. It should close itself a few seconds after confirming success. That way the user sees the confirmation but doesn't have to tap away a finished dialog.

Today WallpaperSetPresenter's success callback only calls view?.showDone(). The error path resets applying, and nothing ever calls view?.close() after success, so the dialog lingers. I want a delayed close: three seconds after showDone, call view?.close(). The code already has Single chains, a schedulers holder and compositeDisposable, so a Completable.timer on schedulers.second fits best. Adding that timer to compositeDisposable means that if the view goes away first, disposal cancels the pending close. The view?.close() call stays null-safe for a detached view. I'd rather not use a Handler.postDelayed, because that would escape the injected scheduler and be hard to test.

The presenter test in WallpaperScreensTest already uses Trampoline. There the timer probably runs inline, blocking rather than truly deferring. I'll record close() in the fake view and assert both done and closed after apply(Home), while keeping the existing check on the bitmap stored under FLAG_SYSTEM.